The audio player activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ScrollView)trackInfoView.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the track-info and playback-time code harder to read. Please remove the redundant casts across the audio activities without changing any behaviour. Time display, track title, the recycler list and the track-info dialog must all work exactly as before.

The activity looks up its views in several places. The periodic position update lazily fills `currentTimeView` with a cast to `TextView`. `onCreate` assigns `recyclerView` through a parenthesised `RecyclerView` cast. The track-info dialog populator fetches `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text`, each with a `TextView` cast, and fetches the `scrollview` with a `ScrollView` cast. The seek/progress handler and the status-text setter that lazily fills `trackTitleView` use the same pattern. The headings and lines are held as plain `View`, so they never had a cast.

These casts exist because `findViewById` used to return `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so Java infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. Nothing is broken. The problem is noise and warnings, plus the chance that a stale cast hides a real type mismatch among the ones that are flagged.

The fix is to drop the cast and let inference do the work. I considered alternatives like view binding or caching every view in one place, but both are far larger changes and would alter lifecycle and initialisation order. The simplest, behaviour-neutral change is to delete the cast token and leave everything else alone. The null checks (`if (currentTimeView != null)`, `if (titleText != null)`, `if (scrollView != null)`) stay as they are, because `findViewById` can still return null.

The edge cases are mostly about inference. Every target here is a typed field or local: `TextView currentTimeView`, `trackTitleView`, `titleText` and `text`, `RecyclerView recyclerView`, and `final ScrollView scrollView`. In each case the type argument is inferred from the declaration. If a layout ever held the wrong widget type under one of these ids, the runtime cast the compiler inserts would fail at the same assignment, so the failure mode is unchanged. The reused `text` variable in the track-info block is declared as `TextView`, so reassigning it from later lookups still infers correctly. I have to be careful not to strip a cast where the result is passed as an argument or chained into a method call, because there the target type may not drive inference. None of the spots here are like that.

The sibling audio activities have the same pattern, so they should change together for consistency. In at least one of them, a `getParcelable` result assigned to a typed field can also lose its cast, because that method is generic in the same way. I'll sweep the remaining activity files for `(TextView)`, `(RecyclerView)` and similar casts around view lookups. Before removing any cast, I'll check that its assignment target really carries the right type.

No new logic is introduced, so testing is mainly about regressions. The build should compile cleanly, with the redundant-cast warnings gone. A manual or instrumented check should confirm a few things: the current-time label updates during playback and resets at completion, the track title shows status text, the playlist recycler populates, and the track-info dialog shows or hides each section based on empty text. The description section should still scroll to its restored position. A test that inflates the track-info layout and runs the populator would pin down that each lookup still resolves to the expected widget type.